Several view models and fragments assign text to observable fields through an unclear helper, g_2.h, from androidx.databinding, instead of setting the field's value directly. That hides a plain assignment behind an opaque call. These spots should set the value directly so the code reads clearly and no longer depends on that helper.

In CTRSelectFromHistoryViewModel, each history item's fields are filled by direct value assignments. The exception is errorMessage, which is passed with history.remitteeAmount to g_2.h. The call sites are the only thing that tells me what g_2.h does. From them, the helper appears to store its first argument into the given holder. I'm inferring that, though, and should check g_2.h before relying on it, in case it formats, trims, or skips nulls. If it only assigns, I can write item.errorMessage.value = history.remitteeAmount. Then the g_2 import has no use left in this file and can go.

The same pattern shows up in CTRHistoryListViewModel, CTRHistoryReceiptListBuilder, and several finish fragments. I'll convert those too, so the helper drops out entirely instead of lingering in some files. A test should check that errorMessage ends up holding the raw remitteeAmount string unchanged. It should also pin down the null or empty case, if the helper treated it differently.